The pen and window property accessors are being reworked across the plotting code. Window extents are now read as a viewport with start and end points, and the pen's reference point is now read as its origin. This class still reads the old pen position and window bounds when it sets up its origin, so it no longer fits the reworked properties. The origin should keep its current placement for every repeat count, measured against the same frame the line-clipping and character-size code now use.

Right now the constructor copies the pen's position into `this.origin`. When the properties are `PenPlotSettings`, it then rebuilds the origin from `getRepeatCount()`. Cases 0 and 2 take the X of the window bounds' max corner minus `xOffset`. Cases 1 and 3 take the pen position's X minus `xOffset`. All four take Y from the pen position. Cases 2 and 3 first set `yOffset` from `getOffset()` and `xOffset` from `getScale()`. The neighbouring classes now use `getPenProperties().getOrigin()` and `getWindowProperties().getViewport()` with `getStartPoint()`/`getEndPoint()`. `PltPlotLine` also stores the transformed pen point through `setOrigin`. This class has to read the same values, or it ends up in a different frame from the points it is drawn with.

I am only swapping accessors: position becomes origin, and the max corner becomes the viewport end point. The arithmetic, the case structure and the 300 default resolution for non-`PenPlotSettings` properties stay as they are. I am not switching to the viewport width, as `PenPlotSettings` does for its palette colour. Here the right edge is an absolute coordinate, not a size, so the end point's X is the correct match for the old max corner's X.

Repeat counts outside 0–3, including the -1 that `PenPlotSettings` starts with, still hit no case and keep the copied pen origin. Other callers of the old getters probably still need a look. A test should build settings with a known viewport and pen origin. For each repeat count from 0 to 3 it should check the resulting origin X and Y, and it should check that a count of -1 leaves the pen origin unchanged.